The verification request helpers no longer compile. BaseViewModel now takes a type parameter, and the repository methods now use different parameter names. Without fixes, the phone-verification send path fails to build and blocks the verification screens. The helpers need to build and behave as they did before.

Right now verifyPhoneSendRequest is an extension on the raw BaseViewModel. It sets loading, calls mainRepo.postVerifyPhoneRequest with a named argument called request, and then dereferences the body. A null body throws NullPointerException, and the finally block still runs. BaseViewModel has become generic; OtpViewModel now extends BaseViewModel<MainRepo>(MainRepo::class). So a bare receiver type no longer compiles. The repository parameter also seems to be called phoneVerificationRequest now, so the named argument has to match.

I'll use the star projection BaseViewModel<*> for the receiver instead of fixing a concrete type argument. That way the helper stays callable from any view model whatever its repository type. It only needs loading, which probably doesn't depend on the type argument. The sibling helpers, getVerificationStatusSendRequest and createVerificationRequestSendRequest, get the same receiver change. createVerificationRequestSendRequest also gets its createRequest arguments renamed. Behaviour stays as it is, including the null-body throw. A test should check that loading goes true and then false even when the body is null.